The shake detector registers its accelerometer listener with bare numbers for the sensor type and sampling delay, explained only by a comment. Readers must check Android docs to confirm intent. The registration should read as self-explanatory, with identical behavior.

In ShakeDetector, when the sensorManager is non-null, the listener is registered with getDefaultSensor(1) and a delay of 2, and a comment explains that 1 means the accelerometer and 2 means SENSOR_DELAY_UI. Those values match the platform's Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI, so I can swap in the named constants and drop the comment entirely. This needs an import of android.hardware.Sensor. SensorManager is already imported. A separate constant or helper would add nothing over the framework's own names.

Behavior doesn't change. The null check on sensormanager stays, and the same listener is registered at the same rate. The else branch that uses eventlistener1 probably unregisters, and it deserves a quick look for similar magic numbers, though I'm leaving it alone here. A test can pin this down by mocking SensorManager and verifying registerListener is called with the accelerometer from getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and SENSOR_DELAY_UI.